The search-result saving task is hard to read for anyone maintaining it. Its constructor parameter is called just "bool", so nobody can tell what it controls without tracing it into onPostExecute. Field access is cluttered with redundant "this." prefixes, and values are wrapped by hand in Double.valueOf, Integer.valueOf and Boolean.valueOf, with odd literals like 0.0d. The class should read like ordinary hand-written Java, matching the cleanup going on in the sibling map tasks. Behaviour must stay exactly the same: the same rows, the same stored values, and the same callback after saving.

SaveMarkersTask takes a MapActivityBase and a boolean. In doInBackground it opens EasySearchTable, makes sure the table exists, and starts a transaction. It then puts one ContentValues per MapPoint in parent.results. Missing text fields become empty strings. A zero latitude or longitude is stored as integer 0, not as a double. is_history is stored as a boolean. In onPostExecute, the flag decides the callback: activity.onSearchResultsSaved when true, otherwise parent.continueAfterSave. None of this is wrong. The problem is readability. The constructor parameter "bool" says nothing, and the rest is noise from explicit boxing and "this." qualifiers.

The plan is a pure readability pass. I rename the parameter to notifyActivity so it matches the field it sets. I drop the "this." prefixes where no local name shadows the field. I let autoboxing pick the ContentValues.put overloads. The one thing to watch is overload resolution. values.put("latitude", 0) with an int literal still resolves to put(String, Integer), so a zero coordinate stays stored as an integer, as the comment documents. mapPoint.getLatitude() presumably returns a primitive double, since it is compared with != 0.0 and was wrapped with Double.valueOf, so it resolves to put(String, Double). isHistory() likewise should resolve to put(String, Boolean). Writing 0.0 instead of 0.0d is the same double literal. I also consider folding the zero branch into an unconditional put of the double, but that would change the stored type, so I leave the branching alone.

Inside the constructor the rename means the assignment has to keep "this.notifyActivity = notifyActivity". Dropping the qualifier there would make it a self-assignment and leave the final field unassigned, which will not compile. The transaction structure, the is_history handling, and the callback choice stay as they are. Sibling tasks such as ParseAddressesTask, LoadHistoryTask and LoadAddressesTask get the same style of cleanup, so the package reads consistently.

A test should pin down that behaviour is unchanged. For a point with zero coordinates, latitude and longitude are stored as Integer 0. For non-zero coordinates they are stored as Double values. is_history is stored as a Boolean, and null text fields are stored as "". Passing true invokes onSearchResultsSaved and passing false invokes continueAfterSave.